In the private placement product list fragment, the paging and refresh state fields have misspelled names: the refresh flag reads as "refreing" and the page counter as "currage". Whoever touches the pull-to-refresh and load-more logic has to puzzle over them. They are easy to mistype, and they hide what the fields track. I want these two fields named so they plainly say "is refreshing" and "current page". Behaviour must stay exactly the same: same paging, same list replacement on refresh, same page rollback on a failed load-more.

The fragment tracks paging with three private fields. `mIsRefreing` and `mIsLoading` are declared together on one line, and `mCurrage` is the page counter. `onRefresh` resets the counter to 0, sets the refresh flag and clears the loading flag. `onLoadMore` increments the counter before calling `loadProduct`, so the first load after a refresh asks for page 1. `loadProduct` sends the counter as the `curPage` parameter with a `pageSize` of 20. On success, the refresh flag decides whether `mProductList` is cleared before new items are added. In `onFailed`, a failed `GET_PRIVATE_PRODUCT_LIST` request made while loading with a counter above 0 decrements the counter and clears `mIsLoading`. The logic is sound. The only problem is that the two misspelled names make all this harder to read than it needs to be.

I rename `mIsRefreing` to `mIsRefreshing` and `mCurrage` to `mCurrPage`. `mCurrPage` is short enough to sit with the nearby `curPage` request key and still read as "current page". The fields are private, so every reference lives in this class: the declarations, the success branch that clears the list, `onFailed`, the two listener callbacks, and `loadProduct`. I update all of them in one pass. No assignment, comparison or increment changes, so the `> 0` guard and the timing of the increment stay as they are. I leave the misspelled class name `PrivatePlacemengFragment` alone. Renaming a class can break references from layouts or other classes, which is more than this task asks for.

Since this is a pure rename, the existing behaviour is what a test should lock in. A refresh sends `curPage` 0 and replaces the list. A load-more sends the next page and appends. A failed load-more rolls the counter back by exactly one and clears the loading flag. A failure with the counter at 0 leaves it at 0. A successful compile confirms that no stale reference to the old names remains.